The audio countdown helper is hard to follow because its names say nothing about what they hold. The play view parameter is called `tv`, which reads like a TextView, and the two counters in the countdown timer are `sum` and `sums`, which differ by one letter and don't say which one counts ticks and which one tracks the animation step. I want these renamed so the code reads clearly and the existing comments match it. Behaviour must not change: the same progress updates, the same 400 ms animation cycle, and the same reset when the countdown finishes.

Right now `start` takes a `NewAudioPlayView` called `tv` and builds a `MyTimeCount` that holds it through a `WeakReference`. Every 200 ms tick, `onTick` sets the elapsed percentage on the view and increments `sums`. When `sums` reaches 2 it bumps `sum`, calls `setShow(sum==1, sum==2)`, resets `sums`, and wraps `sum` to 0 after 3. So `sums` is really a tick counter that rolls over every second tick, and `sum` is the animation frame index. Using `sum` and `sums` side by side makes it easy to mix them up, and the existing comment already talks in frame terms. `tv` is misleading because the object is a play view, not a text view.

I'll rename `sums` to `ticks`, `sum` to `frame`, and every `tv` (the static `start` parameter, the constructor parameter, and the locals in `onTick` and `onFinish`) to `playView`. I'm not adding a modulo expression or changing the order of operations, even though they could be simplified. The goal is readability without any change in behaviour, so the reset-after-3 and the order (increment, setShow, reset ticks, wrap frame) stay exactly as they are. The comment mentioning `sum` changes to say `frame` so it still matches the code.

All the renames are local or private, so nothing outside this class should be affected. Callers pass arguments by position, so renaming the `start` parameter doesn't break them. Still, I'll quickly check that nothing reaches these fields by name. A test should confirm that `setShow` gets (true,false), (false,true), then (false,false) on every second tick, and that progress reaches 0 on finish.